The dropdown label and dropdown field composables build their layout nodes through opaque members of an unclear helper, `app.card.view.j_2`. Its fields are named `b`, `g`, `f`, `j` and `d`, and the key-hash setter is typed as `h_2`. Nobody reading the code can tell which field is the node constructor and which sets the measure policy, the composition locals, the compound key hash or the modifier. That makes these emit paths hard to review and easy to break. They should use Compose UI's own public node-building API so that each step is clearly named. The rendered label and field must not change.

In `DropdownLabel` there are two branches that emit a layout node by hand. Each branch reads the compound key hash and the current composition-local map, and it materializes the fill modifier through `g1.a_2.c`. It then takes a node factory from `j_2.b` and calls `startReusableNode`. It creates the node when the composer is inserting and reuses the existing one otherwise. Next it pushes the measure policy, the local map and the materialized modifier into the node through `u0.d_2.U`, paired with `j_2.g`, `j_2.f` and `j_2.d`. The key-hash setter comes from `j_2.j`, typed `h_2`. It is handed to `p3.m_2.q` only when the node is being inserted or when the remembered value no longer equals the current hash.

The trouble is that `j_2` and `h_2` are unclear names. The order of the calls suggests their meaning, but nothing in the names confirms it. The emit steps are exactly the sequence Compose UI exposes on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Switching to those accessors makes every step self-describing. It also removes the dependency on the `app.card.view` helpers from these files. I am inferring that each `j_2` field is the same as its Compose counterpart from its position in the sequence. I should confirm that `j_2` probably just wraps these companion values before I swap them.

I could rename or document `j_2` and leave the call sites alone. That keeps a project-local indirection that has to mirror Compose forever. The public API is already what the code means, so I use it directly.

For typing, the setter becomes `Function2` in place of `h_2`. That only works if `p3.m_2.q` accepts a plain `Function2`, or something `h_2` probably implements. I need to check its parameter type. The `U` helper must also accept whatever the companion getters return. The conditional around `p3.m_2.q` stays exactly as it is. So does the `startReusableNode`/`createNode`/`useNode`/`endNode` bracketing. The text call `n7_2.b` with `normalizeTextStyleCopy` is also untouched. Only where the node operations come from changes, not when they run.

The same substitution has to happen in every file that emits nodes through `j_2`. `DropdownField` has the same kind of emit block, though it materializes `o_2.a` rather than the fill modifier, and gets the same treatment. Other composables probably do too, so I should search for remaining references to `j_2` and `h_2`. Once those references are gone, the helper may be removable, but that needs a look first. In each file the old imports give way to `ComposeUiNode` and `Function2`.

A test should pin down that behaviour is unchanged. Both label branches and the field should still render their text with a single line and the normalized style. On recomposition with an unchanged key hash, the setter should not run again. A node should be reused rather than recreated when not inserting. A UI test that recomposes the dropdown and asserts stable node identity and text would cover this.